The video detail view misbehaves in three ways. When playback stops, the play button shows its "on" image instead of the stopped one. In time zones whose offset isn't whole hours, the elapsed and total times show shifted minutes. Saved playback data that is meant to be wiped on release is never actually cleared. All three should behave correctly.

In the stop/reset branch of the handler, iv_play is first set to video_btn_down, and then a second call sets it to video_btn_on. The second call wins, so the button looks active while tv_playTime reads 00:00 and the seek bar sits at 0. I'll make the final image video_btn_down and fix the comment. Dropping the second call would also work, but keeping one explicit final state is clearer.

formatTime feeds a millisecond duration into new Date and formats it with "mm:ss" in the default time zone. That treats the duration as a wall-clock instant. Any zone with a non-hour offset shifts the minutes. Pinning the formatter to UTC turns it into a pure duration format. Hours are still dropped by design, so 3725000 ms shows as 02:05. In the release path, editor.clear() is called, but nothing ever commits it, so the stored values survive. I'll call commit() before nulling the references. A test should check formatTime under a non-whole-hour default zone, the final button image after stop, and that the preferences are empty after release.